Several things on the reply list screen misbehave. Opening the reply box does not reliably bring up the keyboard, and it can toggle the keyboard closed instead. A like or dislike that fails stays locked, so later taps do nothing until the screen is reopened. A first vote can wipe other users' votes from the local row. Concurrent votes can overwrite each other's counts on the server. If loading the next page fails once, infinite scroll stops for good. All of these should work reliably and recover from failure.

Right now the keyboard is opened with imm.toggleSoftInput(SHOW_FORCED, 0) after a bare getCurrentFocus() whose result is thrown away. A toggle flips the current state and is not tied to any view, so if the keyboard is already up, or nothing has focus, the call does the wrong thing. I want to request focus on replyEditText and then call showSoftInput on that view. That ties the keyboard to the field the user is about to type in, and it only ever shows the keyboard, never hides it.

The vote handlers use an actionInProgress flag as a reentrancy guard. Each completion listener clears it only inside the task.isSuccessful() branch. Any failed write leaves the flag set, so every later like or dislike on the screen is ignored. In the read-then-update path there is also a branch where the read itself does not succeed, and nothing clears the flag there either. I will clear the flag first thing in every onComplete, before checking success, and add an else on the read path that clears it. I would rather not keep clearing it separately in each failure branch: clearing it unconditionally is less code, and a future failure path cannot forget it.

The fast path builds addLikeList and addDisLikeList as empty lists, adds the current user, and then sets that list on replies.get(position). This replaces the row's liked or disliked list with just this one user. Other voters drop out of the local model, and this can probably throw off later contains() checks made by other users' state. Each list should start as a copy of data's existing list, with the user appended to it.

In the toggle and switch paths, the counts are written as absolute values computed from oldData, such as getR_like_count() - 1. This is a read-modify-write with no transaction, so two people voting at the same moment lose an update. The array fields already use arrayUnion and arrayRemove, which are atomic on the server. Using FieldValue.increment(1) and FieldValue.increment(-1) for r_like_count and r_dislike_count fits that, and I do not need a transaction. Running a transaction would be heavier and would change how the callbacks are structured. The locally computed newLikeCnt and newDisLikeCnt stay as they are for updating the row. So the local display can still lag behind other users' concurrent votes, but the server totals stay correct.

For pagination, loading is cleared in the success listener but not in onFailure. The scroll listener probably checks loading before it fetches, so one network error stops paging for the whole session. I will set loading = false in onFailure next to hiding the progress bar, and update the comment on the success side to say it is cleared in both cases. hasMore is not changed on failure, so a retry can still happen.

Tests should check these things. After a simulated failed Firestore update, a second like tap still sends a write. A first like on a reply that already has likes keeps the earlier user ids in the local list. The update map holds increment values for both count fields. After a failed page fetch, scrolling starts another fetch. The keyboard check is easier to do by hand: opening the screen with the keyboard already shown should leave it shown.